Composable content lambdas and click/restart callbacks return the unclear value `ky3.a` where Kotlin callers expect the standard unit result. Each of them should return Kotlin's own `Unit.INSTANCE`, so the code matches what Kotlin function types expect and reads plainly.

In `UiComponents`, the column content lambda ends with `return ky3.a`. The same pattern appears across many small callback classes: `f61` click handlers, `h61` setters, `v61` restart and render lambdas, and `DispatchLambda`, which holds `ky3 unit = ky3.a`. It is unclear what `ky3` is. Whoever invokes these lambdas from Kotlin probably expects `kotlin.Unit`, and a different singleton could break identity checks or casts. I could keep `ky3` and turn it into a wrapper around Unit, but that keeps an opaque name and a second "unit" in the code. Returning `Unit.INSTANCE` directly removes the ambiguity.

In this file the change is one import of `kotlin.Unit` plus the one return. Every other class that uses the same idiom has to change with it, including the local variable's declared type in `DispatchLambda`. I should still search for any remaining `ky3` uses, casts or comparisons before deciding whether `ky3` can go. A test should pin down that invoking these callbacks yields exactly `Unit.INSTANCE`.